The single-choice alert dialog builder interface marks every fluent return type, the build parameters, and the shown dialog as nullable. This is so even though an implementation always returns itself and always needs a real context holder and dialog registry. As a result, callers must use safe calls or `!!` at every step of the chain. The interface should be non-null throughout, like the other dialog builder interfaces are becoming.

Right now ISingleChoiceAlertDialogBuilder declares setTitle, setChoices, setMessage, setPositiveButton, setNegativeButton and build as returning ISingleChoiceAlertDialogBuilder?. build accepts a nullable IContextHolder and IAlertDialogRegistry, and show returns IAlertDialog?. None of that nullability is meaningful. The implementation I'm writing returns `this` from every setter. It needs both build arguments to construct its MaterialAlertDialogBuilder and to register the dialog, and show always produces a dialog handle. The nullable types just push `?.` or `!!` onto every call site. I'm tightening the interface to non-null returns and non-null build parameters.

I'm leaving the listener parameters on the buttons nullable, because passing null there is a legitimate way to get a dismiss-only button. The choices list also stays List<String>?, and the implementation maps null to an empty list. The same cleanup is happening on IAlertDialogBuilder and ICheckboxesAlertDialogBuilder, so the three stay consistent.

Callers that currently use `?.` chains will compile with warnings rather than errors. Any test doubles or other implementers of this interface probably need their signatures updated, and that still needs a look. A test should chain build, setTitle, setChoices and show without null handling. It should also confirm that picking a choice dismisses the dialog and reports the index.